The camera control subclasses override the same hooks (getMuiInput, setMuiConstraints, setStateConstraints), but each one names the "which widget changed" parameter differently. DalsaFalconControl uses detail, BaslerA300Control uses lock and changedObject, BaslerA102K uses sender, and CenteyeHexControl uses extra. Someone reading or adding a camera has to work out each time that these all mean the same thing: the input that triggered the update, or null for a full refresh. I want one consistent name across all the controls and in the comments that describe them. Behaviour must not change.

In DalsaFalconControl the second argument of getMuiInput, and the first argument of setMuiConstraints and setStateConstraints, is called detail. setStateConstraints is the only place where it carries real meaning. The Javadoc already says it is the input that changed, or null to apply every rule. Null or ni_exposure or lst_exposuremode clips syncfreq. Null or ni_syncfreq or lst_exposuremode clips exposure. In the AOI loop, ni_aoiTop, ni_aoiHeight, ni_aoiLeft and ni_aoiWidth decide which side is trimmed on the first pass, and the second pass (axes > 0) runs every clip anyway. The other two methods never inspect the argument and only pass it on to the superclass.

The trouble is naming, not logic. Every subclass overrides the same hooks, and the parameter is called detail here, lock and changedObject in the Basler A300, sender in the A102K, and extra in the Centeye control. Nothing in the code requires the differences; they read like accidents of whoever wrote each class. "lock" and "extra" are actively misleading, because nothing locks and the argument is not optional extra data. It is the widget whose edit triggered the pass.

I'm going with source. It matches the usual event terminology and describes what the value is. It is also neutral between "the widget that sent it" and "the thing that changed", so it reads well in all three hooks. changedObject was the other candidate, but it sounds awkward in the getMuiInput calls and in the comments that speak of a null value meaning a full refresh. I'll rename the parameter everywhere it appears in each override. That includes the forwarding calls to super and the comments that mention it by name: the Javadoc on setStateConstraints, the syncfreq example comment in the Falcon class, the constructor-order comments in the Basler classes, and the "null sender" wording in the A102K. A comment that still says detail or sender after the rename would bring back the very confusion I'm trying to remove.

Java parameter names are not part of the override signature, so none of this affects dispatch. I do need to check that no class already has a field or local called source that the new parameter would shadow. Since these are control classes with widget fields, that is plausible, and it is worth a grep per file before renaming. The base-class declarations in the Class1 controls and above probably use yet another name. They should get source too so the whole hierarchy agrees, and those files still need a look.

The edge cases are the comparisons themselves. The Falcon code mixes equals and == on the same argument. I'll keep each one exactly as it is, because changing equals to == or the reverse would be a behaviour change hiding inside a rename. Likewise the null checks must stay where they are. The constructors call getMuiInput, setStateConstraints and then setMuiConstraints with null, and that path has to keep applying every rule.

A test should pin down that behaviour is identical. With exposure 20 and a null source, setStateConstraints caps syncfreq at 50. An AOI edit that pushes aoiTop plus aoiHeight past MAXHEIGHT is resolved according to which widget is passed. For the A300, following its comment, MAXWIDTH 782 with width 700 and left set to 100 gives left 82. Beyond that, compiling cleanly and a search for the old names in overrides and comments is the main check.